Our UI business components load their per-component feature config through an assortment of ConfigLoader entry points: getFeatureBean, load, loadFeature and getFeature. That inconsistency makes the lookup hard to follow and maintain. Every component, starting with the personal info card, should fetch its feature bean the same way, through one shared config utility.

Right now TYPersonalInfoCard initialises its @JvmField feature property by calling ConfigLoader.getFeatureBean with getComponentName() and TYPersonalCardFeatureBean. Sibling components reach the same kind of lookup through ConfigLoader.getFeatureBean, load, loadFeature or getFeature. Each one passes a component name and a bean class and gets back a nullable bean, so the variety only scatters a single concern across several APIs. I'm moving all of them onto UIConfigUtil.getFeatureConfig with the same two arguments. I'm not wrapping ConfigLoader or picking one of its existing methods as the standard, because the goal is for components to depend on the shared uibizcomponents utility.

In this file I only swap the import and the call. The property stays nullable and is still assigned when the object is constructed, so callers that null-check feature keep working. I should check that getFeatureConfig returns null on missing config rather than throwing. A test should confirm the card gets a non-null bean for its configured component name and null when no config exists.